The global refresh-header setup in AppInitializer uses SmartRefreshLayout's creator interface and layout methods under short, unclear names. It should build against the library's readable API instead, so the app compiles and still shows a BezierRadarHeader in the accent and white colours.

Right now AppInitializer registers a default header creator by subclassing com.scwang.smartrefresh.layout.a.b, overriding a method named a that returns a g_2, and calling layout.a with the accent and white colour ids. The RefreshLayout interface in the api package now declares setPrimaryColorsId(int...) as the colour setter. The remaining one-letter a overloads there take no argument, a float rate or a boolean, so none of them fits two colour ids. The call has to move to setPrimaryColorsId, and the creator should implement DefaultRefreshHeaderCreator with createRefreshHeader returning a RefreshHeader.

I keep the behaviour the same: the same two colour resources in the same order, and a new BezierRadarHeader(context) as the header. I only rename the types and calls. I still need to check that BezierRadarHeader implements RefreshHeader and that SmartRefreshLayout.setDefaultRefreshHeaderCreator accepts the new creator type. The main test is that the project compiles and that a pulled-down list shows the radar header in the accent colour.